The video and YouTube pages lose or mix up their content in several situations. After the activity is recreated, for example on rotation, both pages should still show their own feeds, and tapping a video should open it under the "Vidéos" title. Pulling to refresh the YouTube page should fetch the feed again rather than keep an old saved list. Tapping a row while a refresh is still loading, or after a refresh fails, should open the row on screen on both phone and tablet. Today these cases can open the wrong item or none.

The page fragments probably get their title and feed URL through a plain setter right after construction, much as `lolipop` fills a `Title` field on the tablet radio fragment, though `lolipop` also stores it in the arguments. When the activity is recreated, the framework builds the fragments again from their arguments and never calls that setter. The video and YouTube pages then come back with no title and no URL. The fix I want is to store these values in the fragment arguments and read them back when the view is created. I prefer that to saving them in `onSaveInstanceState`, because arguments survive both process death and the pager re-creating the fragment. I also need to check the other paged fragments for the same pattern, though the tablet radio fragment already stores its title in its arguments and reads it back in `onCreateView`.

The YouTube page starts from a list saved in preferences. The existing test for it only checks that the kept "Gardée" row appears. Pull-to-refresh on that page probably just reshows the saved list, or skips the network. I will extend that test so a pull after the kept list replaces it with the three fetched rows, with "Danse traditionnelle à Bangui" first. `NewsTest.pull` lets me reach the listener through the list's parent `SwipeRefreshLayout`, so the test does not depend on a single activity-wide swipe id.

Tapping is the subtler problem. The click handler probably indexes into a list field that the background load clears and refills before the result is drawn. If a refresh is parsed but not yet shown, or the feed is missing and the parse produces nothing, a tap on row 1 reads from data that no longer matches the screen. The handler should take the item from whatever the adapter currently displays. A failed load should leave the displayed list and adapter alone and only stop the refreshing indicator. Writing the parsed data into the backing list only when the result is applied on the main thread covers both cases.

On the phone test, I will hold back the async executor with `ShadowPausedAsyncTask.overrideExecutor`. I then point the page at a missing feed through `pullAMissingFeed`, run the queued loads, and tap before the main looper delivers anything. The tap must still open "Interview du maire de Bangui". On the tablet grid, I will wait until the swipe layout stops refreshing after the failed pull, then tap and expect the same item.

For recreation, I will start the activity with `Wait.start`, visit pages 5 and 7, and call `controller.recreate()`. Then I will check that the first video tap carries the "Vidéos" title and that the YouTube list shows three rows again.